PathRelativizer works, but it is hard to read and maintain. Its annotations, null checks, equality checks and string helpers all go through short names like hi.d_2, f0_2.e, f0_2.a, u_2.b and StringsKt___StringsKt.p, which say nothing about what they do. A reader has to trace each one to follow relativize. I want the class to use the standard, recognisable Kotlin runtime and JetBrains annotation names instead. relativize must keep returning exactly what it returns today, including the exception when a relative path cannot be computed.

relativize normalizes both paths and checks that every leading ".." of the base is matched by a ".." in the path. If one is not, it throws "Unable to compute relative path". It then decides whether to return the normalized path as is, or rn with one trailing separator trimmed. The logic is sound, but every helper call is hidden behind an unclear name. f0_2.e is used as a parameter null check, f0_2.d as a check on an expression value, and f0_2.a as a null-tolerant equality. u_2.b is an ends-with test whose extra arguments, 2 and null, look like a default-argument mask. StringsKt___StringsKt.p drops trailing characters, and hi.d_2 marks values as not null.

I am mapping each one to its readable counterpart. The annotation becomes @NotNull from org.jetbrains.annotations. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers become StringsKt.endsWith, with ignoreCase explicitly false, and StringsKt.dropLast. For endsWith I pass false directly rather than keeping the mask-style call, because the mask only existed to pick up the default. A direct call with the default value spelled out is clearer and, as far as I can tell, does the same thing. I keep the message strings "path", "base", "rn.fileSystem.separator" and "r" as they are, so any null failure reads the same.

I am not restructuring relativize. The loop over leading "..", the condition that decides when the normalized path is returned unchanged, and the trailing-separator trim all stay exactly as they are. Building the result on rn's own file system also stays, so the provider is preserved. This keeps the work to a naming cleanup that is easy to review. Similar unclear names probably remain in other classes, and those need their own look.

A test should fix the current behaviour before and after the cleanup. It should cover:
- a simple nested path relative to its parent;
- a base with leading ".." segments that the path matches;
- a base whose leading ".." is not matched, expecting the IllegalArgumentException;
- equal paths;
- an empty base;
- a result that ends with the separator and must have it trimmed.